MainActivity spells out the same magic strings and numbers in many places: the location broadcast action and its extra keys, the log tag, the remote and local data file names, the remote MP3 folder, and the file-picker request code. The project already keeps shared values like these in central classes, but this activity repeats literals that must match other code by hand. One typo or rename elsewhere would quietly break location updates, FTP sync or file picking. The activity should use the project's shared definitions for these values so everything stays consistent, with no change in behaviour.

Today MainActivity hard-codes values that other code relies on. The location receiver registers for "ActionLocationBroadcast" and reads "ExtraLocationLon", "ExtraLocationLat" and "ExtraLocationCog". Every log call uses the tag "LmxFTP". The download and upload threads pair "PISDATA.txt" with "LOKASI.txt" and "ROUTELIST.txt" with "RUTE.txt". The MP3 list, upload and delete paths build on "VOC". The file picker is started with request code 43, and onActivityResult compares against 43. A comment next to startActivityForResult exists only to remind readers that the two 43s must agree.

The problem is that these values are agreements with other code. Whatever sends the location broadcast has to use the same action and extra names, and the FTP server layout has to match the file and folder names. Literal copies can drift without any compiler error. When they drift, the receiver just stops getting updates or reads zeros, and sync moves the wrong files. The project already uses Global for FTP settings and EX_STOR_PATH, so the natural fix is to refer to the shared constants: Location.ACTION_LOCATION_BROADCAST and the Location.EXTRA_LOCATION_* keys for the broadcast, Global.TAG for logging, Global.PIS_DATA, PIS_DATA_TEMP, ROUTE_LIST and ROUTE_LIST_TEMP for the file pairs, Global.MP3_DIR for the remote folder, and Global.OPEN_FILE_REQ_CODE for the picker.

I want this to be a pure rename with no change in behaviour. Nothing else in this file needs to change, and I am not adding any definitions here, so I have to confirm that each of those constants already exists and holds exactly the literal it replaces. For example, PIS_DATA should be "PISDATA.txt", PIS_DATA_TEMP should be "LOKASI.txt", and MP3_DIR should be "VOC". The trickiest case is OPEN_FILE_REQ_CODE: if it is not 43, the picker started in getData() is no longer handled, because onActivityResult now checks the constant and not 43. I also need to confirm that the Location class referenced here is the project's own class and not android.location.Location, and that it is imported correctly. The service that broadcasts should probably use the same Location constants too, so both ends share one definition. That still needs a look.

I could have left the values as literals and only tidied the comments, or added private constants inside MainActivity. Both choices would still leave the broadcaster and the receiver, or the download and upload paths, depending on matching copies. Shared constants remove that whole class of mismatch. Once the request code is used in both places from one name, the comment warning that the two 43s must match no longer has a purpose, so I will drop it.

The edge cases stay as they are. Missing extras still default to 0, so an intent without a fix still shows 0/0/0. The receiver is still registered only while the activity is resumed. The download and upload pairs must keep the same direction: remote PIS_DATA goes to local PIS_DATA_TEMP on download, and the reverse on upload. It would be easy to swap those by mistake when rewriting. The MP3 path is still built with File.separator, so the remote path string is unchanged as long as MP3_DIR is "VOC".

A test should check that a broadcast sent with the shared action and extras updates currentLon, currentLat and currentCog and the text views. It should check that the picker result is handled when it comes back with the shared request code. With a fake FTP client, it should also check that download and upload use the expected remote and local file names, and that the MP3 list, upload and delete target the expected folder.